The processing handler contract still speaks in terms of the old execution context and plain row types, while the rest of the codebase is moving to query contexts and data rows. Handlers should accept and return the current types so implementations and callers line up without adapters.

Today ProcessingHandler takes an ExecutionContext in bindParameters and execute, and passes plain Row objects through processBatch, readRows and transform. The surrounding code is being reworked, and the cursor interface is gaining navigation and per-row notification. So the handler interface has to speak the types the new plumbing produces, QueryContext and DataRow. Otherwise every caller has to convert back and forth at the boundary. I am renaming the types in place and keeping each method's name, order and throws clause. The doc comment on bindParameters still fits, because the index meaning does not change. I could keep overloads for the old types for a while, but that would double the surface every handler must implement. A straight switch is cleaner.

Every class that implements ProcessingHandler, and every caller of these methods, probably needs updating in the same pass. I still need to check where ExecutionContext and Row are used elsewhere, and whether they can go entirely. Tests should pin down that a handler's processBatch and transform return DataRow instances whose values match the input. They should also check that bindParameters with a QueryContext binds starting at the given index.